The socket response model `PublicSocketResult` types its `data`, `snapshot` and `update` fields with an unclear Gson type, `i_2`. That type doesn't read as a JSON tree, so callers can't tell what they're handling. These fields should use Gson's real JSON element type, so the model is readable and parses cleanly.

`PublicSocketResult` declares `data`, `snapshot` and `update` as nullable `com.google.gson.i_2`, and imports that name. The way it is used, it is the generic JSON tree node that Gson fills for fields whose shape differs between channels. The companion `SocketResponse` has the same type on `result`. In the keystore code, `i_2` is the type returned by `JsonParser`-style parsing and is then converted with a `.d()` call, which also fits it being Gson's `JsonElement`. Replacing it with `JsonElement` keeps the fields as untyped trees. Consumers can then still branch on the channel `ch` and convert each payload later. Gson's deserialization behaviour should stay the same.

I'll leave `result: SocketResult?` and the `@SerializedName` keys alone. I'll make the same change in `SocketResponse` and anywhere else that refers to `com.google.gson.i_2`. Any code that reads these fields probably calls methods on them under unclear names and needs checking. A test should deserialize a sample socket message and confirm that `data`, `snapshot` and `update` come out as JSON elements, and stay null when the key is absent.